In the recording screen's view model, the lambda parameter in onCreate that holds the fragment's current orientation is misspelled as "currentOrientaton". The typo makes the orientation-change check harder to read and search for. It should be spelled correctly, with behavior left exactly as it is.

Today onCreate reads the orientation from the owner's configuration when the owner is a Fragment and binds it to a lambda parameter named currentOrientaton. It calls showRotationInfoIfNeeded only when lastOrientation is not ORIENTATION_UNDEFINED and the current value differs from it, so the first creation never triggers the dialog. After that check it always stores the value in lastOrientation. The only problem is the misspelled name. I rename it to currentOrientation in all three places: the lambda declaration, the comparison and the assignment. Missing one would fail to compile, so the compiler catches a partial rename.

The name is local to the lambda, so nothing outside this method is affected. The logic, the comment and the ORIENTATION_UNDEFINED guard stay as they are. A rename needs no new test. Any existing test that checks the dialog appears only on a real orientation change, and not on first creation, should still pass unchanged. This fits the other naming cleanups being made alongside it, such as renaming p1 and i to descriptive names.